The order-info test for a state-3 order checks only that the main action and close buttons are enabled. If one of the screen's cards fails while loading, the app's crash handler quietly opens its failure screen and the test still passes. The test should also fail when the failure screen was opened, so that broken cards cannot slip through unnoticed.

Today the test for estado 3 opens OrdenInfoActivity and asserts that button_action and button_close are enabled. The screen is built from several card fragments. When one of them throws, the app's exception handling probably catches it and starts FailureDetectedActivity instead of crashing. Under Robolectric that start is only recorded, so the buttons can still be enabled and the test stays green. Asserting on each card's contents would be brittle and would not cover every card. Checking the one outcome every caught failure shares, the launch of FailureDetectedActivity, is simpler and broader.

So after the button checks I drain shadowOf(activity).nextStartedActivity with generateSequence until it returns null. I map each intent to its component class name, guarding a null component, and assert with assertFalse that FailureDetectedActivity's name is not in the list. I use the list as the assertion message so a failure shows what did start. Draining the whole queue matters, because other starts may come first and reading one entry could miss it. This needs imports of assertFalse and FailureDetectedActivity. The new screen tests use the same kind of check.